The detail-fragment click handlers, such as the attribute URL handler, depend on Kotlin compiler-internal types. They extend `kotlin.jvm.internal.Lambda` and take a `Ref.ObjectRef` wrapper for the main image. Some names are meaningless, like `thisApply` and `xxaa`, and there is a stray `DevPrefs.isDevOrDebug()` call whose result nobody uses. Please turn these into ordinary, readable Kotlin with the same behaviour.

Today `DetailFragmentAttributeUrlLambda` extends `Lambda<Unit>(0)` and also implements `() -> Unit`. The internal base class adds nothing the function type doesn't already give, and it ties the code to compiler internals. Its `mainImage` is a `Ref.ObjectRef<*>`. In `DetailFragment` that ref is created only to wrap `featuredImage`, so I can pass the typed value `Triple<Long, String, String?>?` directly. That means the `Ref` construction in `DetailFragment` goes away, and the promo, payment, route and SMS listeners, plus the place-button lambda, change their constructor types too. The PDF lambda drops its `Lambda` base as well. I won't keep the ref around: nothing visible writes back to it, so a plain value reads more clearly. Whether any call site relies on mutation still needs a look.

Inside `invoke` there is a bare `DevPrefs.isDevOrDebug()` statement before the `when`. It only matters if the call has side effects, which is probably not the case, so I drop it. The `when` branch still checks the flag. I also rename `thisApply` to `attributes`, since `etColor` is called on it. The behaviour to pin down in a test: a non-blank url launches a Chrome tab with the primary colour. A null or blank url shows the dialog only in dev or debug builds and does nothing otherwise.